The picker-view setup code in YuEDetailsActivity casts every result of findViewById to TextView, both in the type picker and in the year picker. These casts are redundant. The IDE and lint flag them as warnings and they add noise. The same pattern appears in other activities and in the base activity. The wanted outcome is the same behavior with the redundant casts gone, so the code is cleaner and the warnings disappear.

Right now, in the two customLayout callbacks of YuEDetailsActivity, the cancel, submit and title views are fetched with (TextView) v.findViewById(...). One set uses the tv_*_picker_view ids from layout_pickerview_options. The other uses the tv_*_picker_time ids from layout_pickerview_times. With a compile SDK of API 26 or later, findViewById is declared generically as <T extends View> T, so the target type TextView is inferred from the assignment. That makes the explicit cast redundant, and it is the source of the warnings.

The fix is simply to drop the casts and let inference do the work. The declared local types stay TextView, including the final on tvCancel. Because of that, nothing about setText("请选择类型"), setText("请选择年份") or the click listeners changes. I am not switching to view binding or a helper method. That would be a larger refactor than this cleanup needs, and it would break from how the rest of the app fetches views.

One thing to keep in mind: the runtime cast still happens through inference. A wrong id or a mismatched layout would still throw ClassCastException, exactly as it does today. The same edit goes into SendActivity, IntegerActivity, ShopRealActivity, ApplyRefundActivity and BaseActivity.initView1 for consistency. No new test is really needed; a build plus a quick manual check that both pickers still open and respond to their buttons covers it.